Activities schedule their delayed UI work through the base activity's handler, but they reach it inconsistently: this one calls getFHandler() while the others use the fHandler property. Move every activity onto one shared FHandler so delayed work is written and reached the same way everywhere.

Right now EsMainActivity posts three pieces of work through getFHandler(), the accessor on FyBaseActivity. The first puts up the initial EsSquareFragment after InitActivity returns, and the other two load agreement.html and agreement_deny.html into the dialog WebViews 100 ms later. The other activities reach the same handler as the fHandler property. That gives two spellings of one thing and ties every call to a per-activity handler instance. I'm switching all of these call sites to a single FHandler, which the other call sites also move to, so the same form works in every activity.

Timing does not change. The fragment post stays a plain post, and the WebView loads keep their 100 ms delay. I still need to confirm that FHandler is declared and reachable from these activities and that it posts to the main thread, because setFragment and WebView.loadUrl must run there. A shared handler no longer belongs to a single activity. Any teardown that cleared pending callbacks on the old per-activity handler needs a look, and I'll check whether a posted runnable can now run after its activity finishes. A quick check should confirm that the square fragment appears on launch and that both agreement pages still load in their dialogs.